In the Rule Keywords editor, choosing Modify Keyword Name and pressing OK without changing the name should simply keep the keyword. It must not be rejected as a duplicate or dropped, and the saved XML should still record that keyword under its name.

The test currently renames the first keyword to "bronze". It then tries to add "Silver", which the set already holds, so the test probably treats that duplicate check as case-insensitive. It ends by expecting the column to read bronze, silver. What it never does is reopen the modify dialog on a keyword and confirm the same name. That is the case where a duplicate check could match the entry being edited against itself, refuse the rename, or leave the keyword out. The check on the editor behind this menu item still needs a look so that it ignores the edited entry. I'll add a second "Modify Keyword Name" that fills in "bronze" again, and place it before the duplicate add.

The saved-XML assertion is also too loose. A bare contains("bronze") passes as long as the word appears anywhere in the document. Matching "<Name>bronze</Name>" pins it to the keyword's name element. The silver and no-gold checks keep their current form. The existing column assertion then confirms that the unchanged-name OK left both keywords in place.